The plugin's method channel has no contact CRUD methods. Calls from Dart such as crud.getAll, crud.get, crud.create, crud.createAll, crud.update, crud.delete and crud.deleteAll reach no handler. Apps can play and list ringtones but cannot query, read, insert, update or delete contacts. These calls should be routed to working handlers once the plugin attaches to the engine.

Right now onAttachedToEngine takes the application context, creates a single-thread executor, and registers only the ringtone handlers in the handlers map under their method names. The contact handler classes in the contacts package now extend MethodCallHandlerBase and implement handle, instead of the older BaseHandler with onMethodCall and sendSuccess. So they can go into the same map as the ringtone handlers. The missing piece is registering them. I'm wiring ContactsQuery, ContactReader, ContactInserter, BatchContactInserter, ContactUpdater, SingleContactDeleter and ContactDeleter to the crud.* keys, each built with the same context and executor. Writes then run on the one shared thread alongside the ringtone work, and an update won't interleave with a delete. I still need to check that ContactInserter, BatchContactInserter and ContactDeleter were moved to the new base class as well.

A Robolectric test driving the channel through the test Host should pin down the behaviour. It would create a contact with one field of every kind plus a photo and a favorite flag, under an account. It would then read it back with crud.get and compare it to what was sent, ignoring ids and read-only parts. It should also cover get returning null for an unknown id, and delete succeeding when nothing matches.